When a group member is added to or removed from a chat, the push notification wrongly tells every member "X added you in chat with …" or "X removed you from chat with …", even when someone else was the one affected. The notification should name the member who was actually added or removed, as the in-app message already does. Also, when any member is removed, the remaining members stop receiving that chat room's messages; only the removed member should lose them.

The branch runs when the payload's "sendIn" matches the current user's topic name. In that case the notification text is built from "sendFrom" and "sendIn" and always says "you". The message body saved for the chat, though, already reads "sendFrom Added sendTo to chat with You" and "sendFrom removed sendTo from chat with You". That body is correct for every recipient, so I'll make the notification text match it exactly rather than invent a third wording. Then the notification and the stored message agree.

The worse problem is in deleteGroupTuple. When a matching GroupInfoForAdmin row is found for the chatRoomId, it deletes the row and then unconditionally calls unsubscribeFromTopic on that chatRoomId. So every device that gets the removal broadcast drops the topic, not just the removed user. I'll guard the unsubscribe so it only happens when "sendTo" equals the current user's topic name, compared case-insensitively like the existing "sendIn" check. The local row deletion and the GroupAddRemoveEvent post stay unconditional, as they are now. Whether deleting the row on other members' devices is right still needs a look, but I'm leaving that alone. A test should cover two cases. First, a removal where "sendTo" is another user: the remaining member must stay subscribed and see that user named in the notification. Second, a removal where "sendTo" is the current user: that device must unsubscribe.